Payment terms on invoices sometimes come out one day short. When the span between the invoice date and the due date crosses a daylight-saving clock change, a 30-day term can show as 29. It shows in the invoice date setup screen, in the term printed on the invoice, and in the reminder presets. The day count should match the calendar days the user picked, whatever the clock does in between, so invoices and reminders state the right term.

In the invoice date setup screen, termsDays is worked out in three places: on load, when the invoice date is picked and when the due date is picked. Each one takes the millisecond gap between dueDate and invoiceDate and divides it with integer arithmetic by 1000, 3600 and 24. That truncates. The dates come from Calendar in local time, so a span that crosses a spring-forward change is an hour shorter than a whole number of days. The truncation then drops a full day, and 30 days shows as 29.

The fix is to do the division in floating point and round to the nearest day with Math.round before casting to int. A clock shift of an hour is far under half a day, so rounding takes it out. I'd rather do this than move the math onto day-of-year fields or a timezone-free date type, because it keeps the existing millisecond model and stays a one-line change in each place. The same truncation is also in the term written into invoiceData in the invoice detail screen and in daysBetween in the reminder screen, so those change the same way. The comments that describe truncation need new wording too.

On edge cases, the termsDays<=0 clamp still works after rounding. Gaps under half a day now round to 0, and a reverse gap of under half a day rounds to 0 rather than a negative number, so it still gets clamped. A test should fix a 30-day span across a DST change at 30 days, and also an exact 30-day gap, which is 2,592,000,000 ms.